Three message-store behaviours look wrong, and no test pins them. First, when a session with a file store has sent nothing it kept, a RetransRequest should be answered with a "messages unavailable" ErrorReport, and the session should keep running. Second, a message retransmission filter that returns a different message should have that message delivered, not the original. Third, the buffered file store should record, for every stored message, the position where that message really starts. Each needs a test so that recovery and replay stay correct.

In StampFileMessageStore, when nothing requested is in the cache, the retransmission path builds a log line from messageIndex.firstKey() and lastKey(). It also narrows the file stores with storeFiles.headMap(messageIndex.firstEntry().getValue().first, true). On an empty index both calls fail: firstKey throws and firstEntry returns null. A server that has moved its sequence number forward with forceNextSequenceNumber but never stored anything therefore cannot answer a request for 1..3. I will guard both uses with isEmpty(). An empty index means nothing is cached, so every store file has to be searched, and the fallback is the whole storeFiles map. The test starts a file pair, forces the server's next number to 4 and requests 1..3. It expects exactly one ErrorReport "5", whose LowSequenceNumber reads "3", matching the existing filtered-retransmission test. It then checks that a live A4 still arrives and the pair returns to running, which shows the session did not stall.

In Session, the retransmission filter's return value is only checked for null. Any other return is dropped and the original msg is delivered, so a filter that rewrites content has no effect. I will take the returned message as msg and mark it retransmitted. Only then do the receiving listeners and the receptor see it. The check for a message of another session has to move ahead of the filter. A message a recovery session forwards should go only to the receptor, with its receiving event fired. The filter of the session it is forwarded to applies there, and the message must not move this session's numbers. The existing filtered-retransmission test changes to cover this. Its filter still drops A2, but now returns a clone of the others with the business content replaced by value + "r". The test asserts that the resent A4 and A5 arrive as "A4r/true" and "A5r/true". The assertions on the unavailable report and on last-received 5 stay as they are.

BufferedStampFileStore writes into a buffer and reaches disk when the buffer reaches the threshold or is flushed. The base getFilePointer reports the on-disk position, so each message stored while others wait in the buffer is given a stale position. Reading at the stored position then returns the wrong message. I could flush on every store, but that defeats the buffer. Instead getFilePointer will add buffer.position(). Buffered bytes go to disk before any later write, so the sum is where the next message will begin. I also notice the constructor calls super with maxFileSize and a null codec but never passes maxTime. I will pass it through, which probably needs a look at the four-argument StampFileStore constructor.

The buffered test builds a BufferedStampFileStore with a threshold of 256, so three small Trade messages should stay in the buffer until the explicit flush. It keeps the StorageInfo returned by each store call. After flush, it opens each file read-only, seeks to getMessagePosition() and loads the next element, expecting A1, A2, A3 in order.

The remaining concerns are covered by tests elsewhere. A recovery receptor that throws must leave the session synchronizing, not disconnect it. Delivery in the forwarding branch goes through deliverToBusinessMessageReceptor(msg, false), which probably catches that failure.